In the block entity registrations, some entries (SPIDEREGGHAND_2, SPIDEREGG_2, SPIDER_EGG_3, FBOOK_1, FBOOK_2 and PAGES_1 through PAGES_5) pass their block wrapped in an explicit one-element array with a cast. All the other entries pass the block directly. The doc comment in the middle of the list even tells contributors to follow the array form. The registrations should all read the same way, and the comment should describe that shared form. Otherwise the next entry copied from a neighbour may follow whichever style happens to sit above it.

Each field in the file registers a BlockEntityType through REGISTRY.register with a supplier. The supplier calls BlockEntityType.Builder.m_155273_ with a constructor reference and the matching BurrowsModBlocks entry, then m_58966_(null). Most entries pass BurrowsModBlocks.X.get() straight in. A subset instead builds new Block[]{(Block) BurrowsModBlocks.X.get()}: the spider egg variants SPIDEREGGHAND_2, SPIDEREGG_2 and SPIDER_EGG_3, plus FBOOK_1, FBOOK_2 and PAGES_1 through PAGES_5. The Javadoc placed before WEBBED_CORPSE says every entry holds "a one-element array holding the block of the same name". That is true only of the odd subset, not of the majority around it.

The builder method's block parameter is probably variadic. The direct calls compile alongside the array calls, and that only works if the method accepts the block as a varargs argument. So both forms hand the builder the same single-block array. The cast to Block is probably redundant too, since the direct entries pass get() uncast. This cleanup changes no behaviour. Each registration keeps the same registry name, the same constructor and the same block, and each still ends with m_58966_(null).

I could go the other way and convert every entry to the explicit array form the comment describes. That would add noise to roughly everything in the file for no gain. The direct form is already the majority and reads more plainly. So I rewrite the stragglers to match the rest and edit the comment so it says "constructor reference, the block of the same name, and the same builder calls". I keep the guidance about keeping the registry name, the field and the BurrowsModBlocks member in step, because that part is still accurate and useful.

One edge case matters. If a BurrowsModBlocks member were declared with a type other than a Block subtype, removing the cast would stop it compiling. It still needs a look at how SPIDEREGGHAND_2, SPIDEREGG_2, SPIDER_EGG_3, FBOOK_1, FBOOK_2 and PAGES_1–5 are declared there. They most likely use the same RegistryObject-of-Block shape as their neighbours, in which case the change is purely cosmetic. I also need to check whether the Block import is used anywhere else in the file. If these array expressions were its only users, the import becomes unused and should go.

Nothing outside this file needs to change. The field names, their generic types and the registry names are untouched, so anything that refers to these block entity types keeps working. The tile entity classes and their constructors are not involved either.

Testing is light because there is no behaviour change. A successful compile covers the typing question. A client or server start that gets through registration shows each affected block entity type still resolves its block. Placing one of the affected blocks, such as a pages or spider egg block, and checking that it still gets its tile entity would confirm the supplier still binds the right block to each type.